Some local variable names in the custom view code are inconsistent or misspelled. Examples are the all-lowercase `lineheight` in the ruled edit text's drawing code and `firstVisiable` in the refresh list. They make the code harder to read and search. They should follow normal camelCase and correct spelling, with no change in behaviour.

In LineEditText1's drawing routine, the local `lineheight` holds the value of getLineHeight(). It is used in two places. The first works out how many ruled lines fill the view: the height divided by the line height, plus one. The second steps `ypos` down from getCompoundPaddingTop() for each line that is drawn. The name breaks the camelCase used around it, such as `lineCount` and `linePaint`, so I'm renaming it to `lineHeight`. I'm doing this rather than dropping the local and calling getLineHeight() inline, because the value is read in the loop and keeping it in one local is clearer.

This is a pure rename, so the arithmetic, the max-with-count logic and the loop must stay identical. The same pass also fixes `firstVisiable` and the vague `lir` in P2RefreshListView. No new test is needed beyond confirming that both files compile and the ruled lines render as before.